When the launcher runs the web app under embedded Tomcat, static files are served using the machine's default encoding. The app's static files are UTF-8, so on machines with a different default, Chinese text comes out garbled. Static content should be served as UTF-8 on every machine.

The launcher builds a Tomcat, adds the webapp from target/webapp as a StandardContext, and sets its parent class loader. It never configures the "default" servlet, which serves static resources. That servlet probably reads files using the platform default charset unless its fileEncoding init parameter is set. So the output depends on the JVM's locale, and on some machines Chinese text breaks. The new page tests look for exact Chinese strings, so this could also make tests pass on one machine and fail on another.

I can't set the parameter right after addWebapp, because the default servlet wrapper probably doesn't exist yet. It gets created when the context starts. So I add a lifecycle listener on the context. On BEFORE_START_EVENT it finds the child named "default" and adds fileEncoding=UTF-8. I still need to check that the wrapper exists by that point, or findChild returns null. An alternative is forcing file.encoding on the JVM, but that is global and depends on how the launcher is started. A test should serve a UTF-8 static file under a non-UTF-8 default and confirm the bytes come back intact.